Several RIB builders declare their Dagger component and builder-component interfaces as internal. That narrower visibility gets in the way when these builders are used from outside their module, for example by parent builders or by generated code. CarrierRouteDetailsBuilder is one of them. Its Component and BuilderComponent should be public, like the builder class itself.

CarrierRouteDetailsBuilder is a public class, but its nested Component and BuilderComponent interfaces are internal. Component extends InteractorBaseComponent, BuilderComponent and CarrierRouteStopBuilder.ParentComponent, and it is handed to CarrierRouteStopBuilder as that builder's dependency in router(). BuilderComponent exposes router(). Keeping these two interfaces internal while the builder is public is probably what clashes with callers outside the module or with Dagger's generated code. The same pattern shows up in LandingBuilder and PayoutDetailsBuilder, and in DiscardConfirmationBuilder, whose builder class is internal too; all get the same treatment.

I plan to just drop the internal modifier from both interfaces. I don't want to make the builder internal instead, because the goal is for outside code to use it. The Dagger Builder interface nested inside Component carries no modifier, so it becomes public along with its parent. One thing still needs a check: any type these interfaces expose, such as CarrierRouteDetailsRouter, must be at least as visible as the interfaces, or compilation will fail. The main thing a test should pin down is that the module builds and the component graph still generates.